The list mapper used by the search history repository exposes differently named conversion methods from the other mappers in the data layer. Naming should be consistent across mappers so that call sites read the same everywhere and mapper code is easier to follow and share.

Today SearchHistoryRepository converts its stored DTOs through historyListMapper.toDomainList after sorting by updateDate, newest first, and trimming to MAX_ITEMS. When adding items, it calls toExternalList before merging them with the loaded history. The settings code is also moving from toDomain/toExternal to mapToDomain/mapToExternal, and LocationHistoryRepository follows the same renaming. So the list mapper's methods are probably being renamed to mapToDomain and mapToExternal as part of one naming convention. I'll update these two call sites to match. I'm keeping the logic as it is. I'm not adding wrapper aliases, because an alias would leave two names for one thing, and that duplication is what this cleanup is meant to remove.

The sorting, the take limit and the merge with loadHistory stay untouched. Because this is a rename, the compiler will catch any caller still using the old names. I still need to search for other users of the list mapper elsewhere. Existing repository tests should pass unchanged: newest-first order, the MAX_ITEMS cap, and the round trip from domain to DTO and back. If mapper tests refer to the old method names, they need the same rename.